The psipredReader3 constructor takes two file paths named str and str2, so callers cannot tell which file is read and which is written. The parameters should say which is the input horiz file and which is the output prediction file, with behaviour unchanged.

The constructor opens its first argument with a FileReader and reads it line by line to build the sequence, prediction and confidence strings. It then opens its second argument with a FileOutputStream and writes a header line naming that path, followed by the three strings. The names str and str2 give none of this away, and the comment above the write has to name "str2" to say what the header holds. I am renaming the parameters to horizfileName and predfileName, which match the input and output roles, and updating every use plus the comment so it refers to predfileName.

This is a pure rename. Java arguments are positional, so callers need no changes and the output stays byte-for-byte the same, including the missing trailing newline. A test should confirm that a known horiz file still yields the same header, sequence, prediction and confidence lines in the named output file.